The support screen is out of step with the rest of the app. It still keeps its opinion history through the old `LocaleHelper` singleton instead of the shared database class, and it opens its info dialog with `showDialog()`. Across the codebase, `BehaviorDialog` callers are settling on one API: `resultListener`, `buttonMode`, `setMessage` and `show()`. The support screen should follow the same conventions as its adapter and the other screens, so it keeps compiling and behaving the same as the older entry points go away.

SupportsFragment uses `LocaleHelper.getInstance()` in two places. `getOpinionIdList` uses it to query `opinion_tbl` for ids in ascending order. The send-success path uses it to store the user's message along with the server message id. SupportAdapter, which reads the same table through the id list this fragment hands it, is being moved to `LlDatabase.getInstance()`. I want the fragment and the adapter to talk to the same database object, so I'm switching the field type, the local in the success handler, and the lookup in `getOpinionIdList` to `LlDatabase`. The calls made on it stay as they are: `getDatabase().query(...)` with the same columns and order, the null check, and `Objects.requireNonNull`. I'm assuming `LlDatabase` exposes `getDatabase()` and the insert path the fragment relies on, but that still needs a check.

The info dialog already sets `resultListener`, `buttonMode = 1` and `setMessage`, so `showDialog()` is the only call left on the old API. Other callers are replacing both `showDialog()` and `show2()` with `show()`, and I'm doing the same here. I'm keeping the edit small rather than reworking how the dialog is posted to `mainHandler`, because the goal is a uniform API, not a behaviour change. The local variable in the success handler keeps its `mLocaleHelper` name. The name reads oddly now, but renaming it is out of scope.

A test should check two things. First, a successful send writes the message to `opinion_tbl` through `LlDatabase` and the adapter then shows it, with the ids still in ascending order. Second, the failure path still shows the single-button information dialog.